The ring display activity is out of step with the other display activities. It pulls its settings, utilities, notification-access check and service helper from its own scattered packages. It also uses its own naming for shared settings such as spin duration, spin limit, brightness and listening/visible state, and a custom local broadcast helper. The wave, matrix and lighting-edge screens are being moved onto one shared package with common setting names and the standard AndroidX local broadcasts. The ring screen should follow, keeping its current behaviour, so all display modes share one configuration and one broadcast channel with the notification service.

Right now the ring activity imports AppSettings, NotificationAccess and AppUtils from a package called A2, a LocalBroadcastHelper from M, and ServiceHelper from y2. Why these packages are named this way is unclear. The field names it reads are specific to this screen: rotationDuration and rotationLimit for the spin, screenBrightness, listening, ringVisible, displayCount, savedState and serviceEnabled. It also calls startServiceCompat, loadState, trackScreen and ServiceHelper.onRingClosed. The sibling activities have the same problem with their own names, such as cycleDuration, waveDuration, alwaysOn and counter. Those are being folded into common.* with a single vocabulary, so the ring screen has to adopt it or it stops compiling against the shared AppSettings.

The mapping is mostly one to one. rotationDuration becomes animationDuration, which is the name the wave, matrix and lighting-edge screens now use for their per-cycle period. rotationLimit becomes animationCycles, and screenBrightness becomes brightness. listening and ringVisible become isListening and isVisible, and serviceEnabled becomes foregroundEnabled. On the utility side, startServiceCompat becomes startForegroundService, trackScreen becomes logScreen, loadState paired with savedState becomes getSettings paired with settings, and displayCount becomes displayMode. I should still check that displayMode being reset to 0 means what displayCount being reset to 0 meant. I also need to confirm that ServiceHelper.stopService does what onRingClosed did when the ring closes on pause. The comments that mention rotationDuration should be updated too, so they don't name a field that no longer exists.

For broadcasts I'm replacing the custom helper with AndroidX's LocalBroadcastManager rather than moving the helper into common. The ring code only uses getInstance, registerReceiver, sendBroadcast and unregisterReceiver, and those match the manager's API, so the swap needs no other edits. The other display activities are making the same switch, and one standard class is less to maintain than a wrapper. The catch is that local broadcasts only reach receivers registered on the same manager. The notification listener service that answers the "list" command has to send its replies through LocalBroadcastManager as well, or the "nlist" reply never arrives. That service still needs a look. The build probably also needs the androidx.localbroadcastmanager dependency declared explicitly.

Ordering matters in startListening. The receiver for "com.brilatra.edge.NOTIFICATION_LISTENER_HOME" must stay registered before the "list" intent goes out, so the reply isn't missed. releaseResources must still unregister the receiver and set it to null, so the next startListening registers a fresh one.

The behaviour itself must stay the same. With keepScreenOn set, and animationCycles other than -1, stopRunnable is posted after animationCycles times animationDuration. After that, cycleRunnable keeps flipping flat colours every animationDuration. Each spin repeat still advances the colour once. boostBrightness still raises only values below 0.5 to 0.5, and restoreBrightness puts the configured brightness back. The notification-access prompt in onResume is unchanged.

For testing, I want compilation across all display activities against the shared package first. Then an instrumented check that opening the ring sends "list" and receives a reply through LocalBroadcastManager. With keepScreenOn and a small animationCycles, the spin should stop after the expected product of cycles and duration while colours keep changing. With -1, it should never stop. With foregroundEnabled on an O+ device, the foreground service should start, and pausing with focus should stop it and finish the activity.